The family selector in the expandable search header no longer builds. It still reads the old family-selector state fields and calls MaterialTheme.spacing, while the header now hands it a FamilySelectorData that has different field names and callbacks, and passes it by the parameter names familySelectorData and headerType. Picking a family should report both the family's search key and its position, so the search can filter by family without looking the key up from an index. The selector should look and animate exactly as it does today.

FamilySelector renders a Surface whose vertical and horizontal padding, corner radius and border colour animate over durationAnimation with LinearEasing. Collapsed, it uses small vertical and medium horizontal padding and a 32 dp radius. Expanded, it uses large padding on both axes and a 12 dp radius. The border is tone06 while the selected index is -1 and tone11 once a family is chosen. A leading search icon appears only while collapsed, and a CategorySelector shows the header title, the subtitle and the options. The trouble is that every one of these reads goes through names that FamilySelectorData no longer has: isSearcherExpanded, familySelectedIndex, shadowElevation, options, onSelectorClick, onFamilyClick and onCloseClick. The data class now exposes familyData, expanded, indexSelected, elevation, onItemSelect and onClose.

Most of the work is a mechanical rename. Expanded state comes from expanded, the selected index from indexSelected, the shadow from elevation, and the option labels from familyData mapped to each item's label. The one change in meaning is the option callback. CategorySelector still reports only an index through onOptionClick. onItemSelect wants the value string as well as the index, so I look up familyData[index].value at the call site and pass both. I considered widening CategorySelector to hand back a FamilyUiModel, but it is a generic text-and-chips component that works only on optionsText. Keeping it index-based and resolving the value in FamilySelector keeps that component simple.

The index lookup cannot go out of bounds. CategorySelector emits indices only from forEachIndexed over optionsText, and optionsText is built by mapping familyData, so both lists have the same length and order. The -1 "nothing selected" case only reaches the border colour check, CategorySelector's chip selected comparison and its getOrNull, which falls back to secondText, so -1 is never used to index familyData. FamilyUiModel also has its own index field. I use the list position rather than that field, because CategorySelector's selected state compares against the list position. Those two could drift apart if a caller built the list with other indices, and that is worth a look where the list is built.

The data class has no separate callback for tapping the selector itself, only onClose. So the Surface's noRippleClickable and CategorySelector's onFamilyClick both route to onClose, and I update the KDoc so it names onClose instead of onSelectorClick. Whether a tap on the collapsed surface should really close, rather than expand, depends on what the header passes as onClose. I need to check that in ExpandableSearch, not assume it.

The spacing reads move from MaterialTheme.spacing to the spacing accessor in the theme package, which the new CategorySelector already imports. The small, medium and large values used here keep their names in this file, so the paddings and the spacedBy gap stay as they are. The promotion card files are moving to the xl/md/lg/sm/xxxl names, so I should confirm that small, medium and large still exist on the accessor I import. The call site in ExpandableSearch already uses the named arguments familySelectorData and headerType and copies the data with elevation. FamilySelector's parameters must carry exactly those names, which I need to verify in its signature.

A Compose UI test should cover this. Give it two families with the selector expanded, tap the second chip, and check that onItemSelect receives that family's value and the index 1. With the selector collapsed, a tap on the surface should call onClose. With indexSelected at -1, the subtitle should be shown and the border should stay tone06. Once an index is set, the collapsed label should show that family's label.